The request classes name the local list of form parameters inconsistently inside buildEntity: HotDataRequest and several others use "paramList", and at least one uses "localArrayList". This makes them harder to read and compare. The name should be the same across all request classes. The form body each request sends must stay exactly as it is today.

In HotDataRequest.buildEntity, the list returned by getParams() is held in a local called paramList. It gets itemid, bdStage, sort, cmtId and opType, each added only when TextUtils.isEmpty is false. It always gets bannerVersion, even when that is null or empty. The list is then wrapped in a UrlEncodedFormEntity with "utf-8". OrderListRequest and HemaiCenterRequest use the same paramList name, and CalculateErrorRunnable calls it localArrayList. The only aim is a consistent local name, so I am renaming it to params everywhere and touching nothing else. I considered pulling the repeated "add if not empty" pattern into a shared helper. I'm not doing that here, because bannerVersion is deliberately added unconditionally, and a helper would blur that distinction in a change that is meant to be purely cosmetic.

Nothing about behaviour should move. The parameter order, the unconditional bannerVersion, the conditions and the charset all stay as they are. The other request classes get the same rename, including the Logger2.debug call in CalculateErrorRunnable. A test, if one is wanted, would check that the encoded body for a given set of fields is the same before and after. That check should include a null bannerVersion and empty optional fields.